The UI tests keep working out the centre of a drawn rectangle by hand before they tap it. Several base classes also carry their own copies of the same menu-opening, field-typing and ad-waiting helpers. Tapping something by its bounds should be one short call that every test shares, so the tests read plainly and stop drifting apart.

Right now PrivateMessagesTest taps Zed's avatar, a slide in tapMiddle and an input field in tapField by spelling out x + width / 2 and y + height / 2 each time. The same arithmetic appears in AccountTestBase, PeopleTestBase, BoardTestBase, ModeratorTestBase, ChatInRoomTest, ManageFriendsTest and EditAboutTest. Those base classes also keep copies of typeInto or write, openFromMenu and adGone or adOver between them, and they have already started to differ. PeopleTestBase's openFromMenu waits for the ad after the tap, and AccountTestBase's does not. BoardTestBase types with app.type, and the others use app.setText.

My plan is to give the driver an app.tap that takes a Rectangle and taps its middle. Then each call site here becomes app.tap(zed.avatarBounds), app.tap(slide.drawBounds) and app.tap(field.getBounds()). A typeInto that returns the driver should probably go up into AppTest, so ChatInRoomTest can chain .enter() onto it, and adGone should move there too. The copies in the base classes can then go, and I need to check which menu variant the callers actually depend on. A test should confirm that tapping by bounds still opens Zed's card and still gives the field the keyboard.